PlayerTest and RendererTest capture System.out wholesale while a player starts, so lines printed by other threads, like the finalizer's SkeletalAnimator output, can slip into what the tests inspect. Only the test thread's own output should be checked, as ScriptingTest already does.

Today three tests each redirect System.out by hand. PlayerTest and RendererTest swap in a plain PrintStream over a ByteArrayOutputStream, which records every thread's writes. That lets finalizer or SkeletalAnimator lines leak into the captured text, where RendererTest checks it does not contain "problem rendering" and PlayerTest checks it contains "Scene ready.". ScriptingTest.js already has the better version: an OutputStream that keeps bytes only when the writing thread is the test thread and passes everything else on to the real console. It restores System.out in a finally block.

Rather than copying that filter twice more, I'll move it into a static helper on Player that runs a Runnable and answers the captured text. The three tests then call it. The Runnable returns nothing, so callers that need the started Player keep it in a one-element array. ScriptingTest still trims the result itself. RendererTest must use started[0] inside the lambda. Each test's existing assertions should stay as they are.